When the turtle ranking list reloads after returning from another user's profile, the code that recomputes the last page and re-adds rows is written out twice: once for page 1 and once for later pages. Both copies do the same thing. This should be a single path, so the two cannot drift apart, with no change in behaviour.

In the branch where isOtherUserProfileLauncher is set, the fragment casts rankList to an ArrayList and assigns it to allList. It then branches on page == 1. Both arms compute lastPage the same way, by ceiling division of allList.size by offset, and both call addList(page). Since page goes unchanged into addList either way, the condition changes nothing. The split probably only remains from an earlier version where page 1 was handled differently. The duplication is a maintenance risk: a fix to the rounding or to the paging call in one arm could easily miss the other.

I'll drop the condition and keep one computation followed by one addList(page) call. I'll merge the comments so the rounding examples stay: 120 rows with offset 50 give 3 pages, and exactly 100 give 2. isOtherUserProfileLauncher is still reset afterwards. The pedometer and season ranking fragments have the same duplicated branch and get the same cleanup. A test should confirm that lastPage and the rows shown are the same as before for page 1 and for a later page, including a row count that is an exact multiple of offset.